Calling clear() on a SimpleReader1L that reads a file or URL, or transferring another reader into it, abandons the open stream without closing it, so handles leak. A character peeked from the old stream can also survive the switch back to standard input. Both operations should release a file or URL source and start clean.

Right now clear() just calls openStandardInput(), which replaces this.reader with a fresh BufferedReader over System.in and sets name to the empty string. Whatever reader was there before is dropped without being closed. The transfer method does the same when it overwrites reader, name and peekedChar from the source. openStandardInput also never resets hasPeekedChar. So a peek on the old stream could make the next read return a character that came from a different source.

I'll close the current reader in both places, but only when it is non-null and name is non-empty. The empty name marks standard input, and closing System.in would break every later reader in the process. Putting the close inside openStandardInput would be tidier, but that method probably also runs at construction, when there's nothing to close yet. I still need to check whether close() itself has preconditions or clears fields that the transfer then overwrites. Tests should check that clear() after peek on a file reads from standard input without the stale character, that a cleared file reader's underlying stream is closed, and that clearing a standard-input reader leaves System.in usable.